The dictionary service returns null instead of an empty list when the dictionary table is empty, or when items are requested for a code with no items. Callers then have to null-check or risk a NullPointerException. Both cases should return an empty list.

Right now the method that builds the list of DTOs returns null when the table is empty, and the comment there says so on purpose. items(code) passes dict.get(code) straight through. The cache-loading loop skips types with no items, so any code without items, or one that doesn't exist, comes back as null. Callers that iterate the result without checking will fail, and the contract is inconsistent. A list method should give back an empty collection.

I'll make the empty-table branch return a new ArrayList and have items use getOrDefault with a fresh ArrayList. I'm keeping the skip in the loader rather than storing an empty entry for every type. Storing them would still leave unknown codes returning null, while the default covers both cases. Handing out a new list each call means no caller can change a shared empty instance. The comments need updating to match. Callers that currently test for null should probably be checked; they still work but are now redundant. Tests should cover an empty table, a type with no items, and an unknown code, and each should yield a non-null empty list.